The click-debounce helper is called everywhere through an opaque one-letter name, i.u. Readers of click handlers like DebugClickListener cannot tell what the gate does without opening the helper. The helper should be exposed under a descriptive name, and every call site should use it, so the guard reads clearly.

In DebugClickListener three branches start with the same check: case 8, the default branch and one earlier case. Each calls i.u(view.hashCode(), 1500). When that returns false, the click is only passed to SensorsDataAutoTrackHelper.trackViewOnClick and the handler returns. The comment above the first check has to explain this in words because the name says nothing. The helper probably takes a key and an interval and reports whether a click may go through, so tryAcquire fits its role better. I am renaming rather than wrapping because a wrapper would leave two names for the same gate. The other helper names in the same object (v, k, l, and o on g_2) get descriptive names as part of the same effort.

The arguments and the early-return shape stay exactly as they are. Only the name changes, so behaviour should not move. Every caller has to follow: RewardAdClickListener, ActionRouter, DispatchingClickListener and VipPayDialog, plus any others in the project, which I still need to search for. The inline comments that name i.u should probably be updated to the new name as well. A test should confirm that a second click on the same key within the interval is tracked but not acted on.